Coroutine launches across the app get their lifecycle scope through an opaque helper, bg.k_2.w, which tells the reader nothing. The purchase-acknowledgement callback in TaggedTaskHandler should obtain its scope through the standard, readable AndroidX lifecycle API, as the other call sites are doing, so intent is clear and behaviour unchanged.

In TaggedTaskHandler, the billing-result callback checks this$0, purchase and billingResult and then gets a LifecycleCoroutineScope from bg.k_2.w(this$0). After that it picks the default and main dispatchers and branches on billingResult.a == 0. The helper's name is unclear. It returns a LifecycleCoroutineScope for a lifecycle owner, so it is probably the lifecycleScope extension. I call LifecycleOwnerKt.getLifecycleScope(this$0) directly and add the androidx.lifecycle import. I want the library entry point rather than a locally named wrapper, because that matches how PurchaseAndPermissionCallback, NoteListHandler, DialogActionClickListener and the calendar fragments are being updated.

The dispatcher lookups and the billing branch stay as they are. Before relying on the swap, I still need to confirm that bg.k_2.w has no extra behaviour. A test should pin down that both the success path and the failure path still launch on the owner's lifecycle scope, so that the work is cancelled when the owner is destroyed.